The copper shovel reports its tool class as "spade" instead of "shovel". Anything that asks for the "shovel" tool class, such as blocks that need a shovel to harvest, will not recognise it as a shovel. It should report "shovel", and the test should expect that.

Today getToolClasses in ItemKupferShovel builds a map with "spade" mapped to 2 and returns only its key set, so the level is dropped. The comment above it calls "spade" the class name for shovels. Code that checks for the "shovel" class probably never matches this item, so it does not behave like a shovel where that name is expected. The fix is to put "shovel" as the key and correct the comment to match. I keep the map-and-keySet form because only the name is wrong, not the shape of the method.

The pickaxe and hoe checks in the test stay as they are. Only the shovel assertion in toolsReportTheirClassSpeedAndMaterial changes, so it expects "shovel" with the same material, level 2, durability 250, efficiency 6f, attack -2f and enchantability 14. That pins the new class name, and it catches a return to "spade". Other places that may still say "spade", such as other shovel items, still need a look.